When the suicider's explosion breaks nearby blocks, each candidate position's block state is looked up twice in a row, once for the air check and once for the m_60800_ check. That repeated lookup is wasted work on a path that checks up to 26 neighbours. The lookup should happen only once per position, and which blocks get broken and how many may break (at most 4) must stay exactly the same.

In BloodStoneSuicider the triple loop over dx, dy and dz skips the centre, and for each offset bpos it calls world.m_8055_(bpos) twice inside one condition. The first call tests !m_60795_(), which the comment reads as not air. The second tests that m_60800_(world, bpos) is at least zero. Only blocks that pass both get world.m_46961_(bpos, false) and count toward the budget of 4. Nothing changes the world between those two calls, so fetching the state once into a local BlockState and asking both questions of it gives the same result with one lookup. That needs an import of BlockState.

I am keeping the condition, the order of the short-circuit, the `broken < 4` loop guards and the comment exactly as they are. This is a refactor and should not change behaviour. The infection node files are getting a similar cleanup in their flood checks, but that work is separate. A test should pin down three things: air and blocks with a negative m_60800_ value are skipped without using any of the budget, at most four blocks are broken, and the centre position is never touched.